Entering several family members or several trips is slow: each save closes the form, so it has to be reopened for every new entry. The add-person and add-trip forms should also offer "save and add another". That action saves the current entry, confirms it with the "添加成功" toast, and leaves the form open and empty, including the city, so the next entry is not saved with old values.

Today both form tests fill in the fields, tap the save button and wait for the activity to finish. That is the only way out of the form. I want the tests to use the plus button on each form instead, wait for the "添加成功" toast, and then try a second entry without choosing a city. For the person, I type the nickname "外婆" and pick an avatar with the shared `TestSupport.pickAvatar` helper, which the profile test now uses too. For the trip, I tap save again right away. In both cases the save must be refused with "请选择城市". The server must still hold exactly one person or one trip. That pins down two things: the city is really cleared, not quietly reused, and the first save is not sent twice.

The person case matters most. Nickname and avatar are filled in, so the city check is what stops the save. If the reset cleared only the text fields, the second person would quietly inherit 朝阳区. The form activities probably need their own reset logic, and perhaps the button in their layouts. I still need to check how each form clears its selected city, and its date range for trips.